When a download is stopped from another thread while it is still reading, the caller can get a failure (or success) callback on top of the cancellation. A stopped download should end quietly, with no success or failure reported after the stop, so that listeners do not treat a user cancel as an error.

Right now stopDownLoad disconnects the HttpURLConnection that startDownload is reading from. The blocked read then fails, the catch block prints the stack trace and calls mCallBack.downLoadFail(). If the stream instead just ends, flow reaches the flush and downLoadSuccess() is reported for a partial file. In both cases the worker thread has no way to tell that the stop was deliberate. Probably the cancellation itself is reported to the callback from stopDownLoad, which needs a look. Either way, a listener currently hears cancel plus a failure or success.

I'll add a volatile flag that stopDownLoad sets before disconnecting. startDownload clears it at the start and checks it before reporting success and before reporting failure from the catch block. It has to be volatile because it is written on the stopping thread and read on the downloading thread. Catching the specific disconnect exception would be brittle, so I'm not doing that. The test should stop at a fixed point between two reads. The chunk callback can block on latches for this, so it does not poll with sleeps. Then it should assert that the exact sequence heard is one progress entry followed by "cancel", with no failure and no success.